The survey screen can fail at startup because its navigation controller cannot always be found when `onCreate` looks it up. This blocks the whole survey flow and its screen-flow tests. The screen should open reliably and navigate with the toolbar up-button working as before.

In `onCreate`, `SurveyActivity` calls `Navigation.findNavController(this, R.id.ac_surveys_nav_host_fragment)`. That call finds the controller through the view tree, so it only works once the nav host fragment has attached its controller to its view. If the host is probably declared as a `FragmentContainerView`, that has not happened yet in the activity's `onCreate`, and the lookup throws. Right after it, `getArgs()` sets the graph and `setupActionBarWithNavController` needs a working controller. So I ask the fragment manager for the `NavHostFragment` by the same id and take its `navController`. The fragment exists as soon as the content view is inflated, and its controller is usable at that point.

Moving the lookup to `onStart` or posting it would also avoid the failure, but the graph has to be set before the action bar is wired up, so I keep the order in `onCreate` as it is. `RequestDemandActivity` uses the same pattern and needs the same fix. A test should launch the survey activity, step through question choices, and check that navigation works without a crash.